The related-records list adapter is still written against older Java-style helpers, which keeps the codebase split between two styles. It passes colours through a free-standing colour lookup that takes a context, toggles visibility with static show/hide calls, builds its custom-field related-list click handlers on the delayed-click listener interface, and declares its action callback with nullable action and details. Bring this adapter in line with the Kotlin-idiomatic calls the neighbouring screens are moving to, without changing what the user sees or how taps behave.

The adapter reaches for several legacy helpers. `createGradientShape` and the attachment row both resolve colours through a top-level `getColor(context, colorRes)`. The custom-field related-list section switches its error, form, loading and empty-line views with `show(view)` and `hide(view)`, while `gone(view)` sits right next to them. `CfRelatedListClickLambda` and `CfRelatedListLoadLambda` implement `DelayClickListener` and override `onDelayClick(view: View?)`. The listener interface declares `onRelatedListActionInvoked(action: RLAction?, details: RelatedListDetails?)`. None of this is broken. It just matches the older call style that screens such as the address form, the user-list screens and the toolbar setup are leaving behind, as they move to receiver-style calls like `CRMFocasColor.x.getColor(ctx)`.

For colours in this file I plan to call through the context as `context.getColor(...)` and `attachmentContext.getColor(...)`. The other screens use the colour-receiver form instead. I still need to confirm which `getColor` resolves here, either Android's own `Context.getColor` or a project extension, so that the theme-aware lookup stays the same. I'll check that before relying on it. The attachment branches keep their colours as they are: primary default on the play icon path and white on the download path. Only the call shape changes.

For visibility I'll use the `show()` and `hide()` extensions on the views. That covers `cfrlView`, its `errorContainer`, `formSectionView` and `loadingView`, and `emptyLineView`. I'm deliberately leaving the `gone(...)` calls as they are. They aren't part of this pass, and touching them would widen the change without any benefit. The branch logic stays exactly the same: Error, Success, and the loading-or-empty fallthrough keyed on `details.isLoading`.

The two click classes become plain `(View) -> Unit` implementations overriding `invoke(view: View)`. Their bodies keep the same tags: `[details, 16, entityId]` for the row click and `[details, 15, 0]` for load. Both still funnel into `adapter.relatedClickListener.onClick`. The alternative would be keeping `DelayClickListener` and only changing the nullability. A function type fits better with whatever wraps these in `DoubleClickAvoidListener`. I still need to check that the wrapper's constructor or factory accepts a `(View) -> Unit`, and update that call site if it doesn't. Since `view` is now non-null, the leftover `view?.tag` safe call is redundant but harmless.

Tightening `onRelatedListActionInvoked` to non-null `RLAction` and `RelatedListDetails` is the riskiest piece. Every implementer of this interface has to change its override signature. Every call site has to pass non-null values, so any caller that could hand over null needs a guard or a proof that the value is always present. I'll go through the implementers and callers across the project. Any place where a null used to flow through silently would now fail to compile, or would need an explicit check.

To test this, I want rendering of the custom-field related-list section in each state. Error should show the error container and the view. Success should show the form section. Loading should show the loading view. Not-loading with no data should show the empty line and hide the section. The attachment icon colour filters should also resolve to the same colours as before. For the click classes, a test should check that invoking them sets the expected three-element tag and forwards to the shared click listener. A compile-level check that all implementers of the listener interface match the non-null signature covers the rest.